The investment screen crashes when the entered amount isn't a valid number, such as a lone "." or other malformed input. It should instead show the usual "请输入投资金额" prompt. Separately, reloading the screen can leave an older rate-refresh task still firing, so only one refresh should remain active.

In the submit branch, a non-blank amount goes straight into Double.parseDouble. Text that passes StringUtils.isBlank but isn't a parseable number throws NumberFormatException, which is uncaught and kills the activity. I'll catch that exception, show the same "请输入投资金额" alert the blank case uses, and break out of the branch. Reusing the existing message keeps the behaviour consistent, and I avoid adding a separate pre-validation step that could drift from what the parser accepts. The later 1 > d check still rejects amounts under 1.

In the load path, each load assigns a new RateRefreshTask to rateTimerTask and schedules it on the timer. The previous task is never cancelled, so after a second load two tasks probably refresh in parallel. Cancelling the existing task, if there is one, before replacing it fixes that. Building a new task is still needed because Timer.schedule rejects a task that was already scheduled.

Tests should cover three things. Input "." shows the alert without crashing. "0.5" is still rejected and "1" passes. After two loads, only one refresh task keeps running.